The ticketless QR bottom sheet reads the pkpass-download and show-ticketless flags from the common app configuration as properties, but those flags are now exposed as methods. The sheet must keep compiling and must show or hide the wallet button and ticketless section as before.

Today `setPkpassConfig` reads `AppConfiguration.common().isDownloadPkpassButtonEnabled` as a property. The result decides whether `addToWalletButton` is VISIBLE or GONE. `setPapperlessConfig` reads `isUserPreferencesShowTicketlessEnabled` the same way to decide whether the ticketless text group is shown. The common configuration probably declares these flags as functions now, so property syntax no longer resolves here. The same move from property to call is happening for `isFeelStyleAdvisorEnabled` and `isVideoPlaying` elsewhere.

I could add property wrappers back onto the configuration. But the other call sites are being moved to call syntax, so I'll do the same here and keep one style across the code. The logic stays the same. GONE rather than INVISIBLE still collapses the layout, and the CMS legal text still loads only inside the enabled branch. Any other readers of these two flags probably need the same update, and that needs a look. A test should check that the button is GONE when the flag is false and VISIBLE when it is true, and that the ticketless group appears only when the preference is enabled.